The gradient preview listeners give the color-chooser callback parameters misleading names. In this listener the int is called currentPosition, though the code uses it as a color value, not a position. In the sibling listener it is just i. Anyone reading or changing the gradient code has to work out what the value means. The callback arguments should have names that say what they hold, and the comments should read naturally.

Right now onColorsChosen takes (DialogInterface, int currentPosition, Integer[] selectedItems). It passes currentPosition straight in as the first stop of firstGradient's five-color array, ahead of the four fixed defaults #FDB54E, #64B678, #478AEA and #8446CC. The inline comment even has to explain that "currentPosition is used directly as the first color value", which tells me the name is wrong. The value is a color int, probably the last color picked in the dialog. The array is the chosen colors. So I'll rename them to lastSelectedColor and selectedColors and cut the comment down to say the chosen color is the first stop. The Log.e call and the gradient construction keep their behaviour; only the identifier changes. Because parameter names aren't part of a Java override's signature, nothing outside the listener has to change.

I'll give the sibling GradientPreviewListener the same names, replacing i and integers. There the color goes in as the last stop of fifthGradient. I'll also tidy that file while I'm in it: drop the unused Resources and ImageView imports and rename its misleading textPaint to paint. The behaviour stays identical, so no new test is needed. A quick check is that the preview for a chosen color still renders the same gradient, with the chosen color at the top in this listener.